The browser view's method names do not match what they do. When the user presses Enter or Done in the URL field, the typed text goes to a method named showTitle, yet it loads a page. Other calls have the same mismatch, for example showError loads HTML and showLoading sets a server error. These names mislead anyone reading or extending the browser screen, so they should be renamed to describe what they really do.

UrlEditorActionListener handles either a KEYCODE_ENTER event or IME_ACTION_DONE. It clears focus on the cached url EditText, then calls browser.showTitle with the field text. Inside DownloadsViewState, showTitle creates a LoadPageCommand, so the action really navigates. The BrowserView interface has the same problem elsewhere. hideLoading issues a ShowNotSupportToastCommand, showLoading issues SetErrorFromServerCommand, showUrl issues ToastErrorCommand, and showError issues LoadHtmlCommand. The fix is to rename these to loadPage, showNotSupportToast, setErrorFromServer, toastError and loadHtml. I will also drop the "Lazy" suffix from properties such as analyticsLazy.

This is a rename only, so behaviour must not change. The interface, the view state, BrowserFragment, BrowserClickListener, the share-intent path in MainActivity and this listener all have to move together or the build breaks. The class doc comment here needs updating too. Any other callers still need a look. A test should check that Enter and Done both still clear focus and pass the exact field text to loadPage, and that other actions do nothing.